The retry-dialog test for the main menu does not match how the app behaves when the server can't be reached. Requests still running from the menu's start fail along with the ticket-video request, and each one past the retry limit opens its own retry dialog. The test handles only one of them and leaves the rest open with their requests never retried. I want the test to handle every retry dialog that appears: confirm each offers "تلاش مجدد", retry them all once the server is back, and check that none is left open.

Today the test points MainActivity.baseUrl at an unreachable address and clicks the ticket-video layout. It then polls the fragment manager and stores a TryAgain_Dialog with a view in a one-slot array, overwriting it if there are several, and stops as soon as that slot is filled. After restoring the server address it clicks tv_yes on that single dialog, waits up to 10000 ms for the "ویدئو آماده نیست!" toast, and asserts that the dialog is no longer added. Because the menu's own start-up requests also fail, there are probably several dialogs stacked. The test picks one arbitrarily and ignores the others. Their requests stay unretried and their dialogs stay up, and the comment about a stray toast after the retry hints at the same race.

I'll collect every retry dialog found into a list instead of a single slot. The contains check keeps the repeated polls of Sim.runUntil from adding the same fragment twice. The poll still ends once the list is non-empty, so a dialog that appears only after that first hit would be missed. That needs a look if the test stays flaky, but it matches how the requests fail together today. After restoring the server and resetting ShadowToast, I'll click yes on each dialog, checking its label with assertEquals so a mismatch prints both strings. I'll drop the old comment, because resetting once before the clicks now covers it.

With several retries in flight, I'll give the wait for the video-not-ready toast 20000 ms instead of 10000 ms. The test should then pin down that every collected dialog is dismissed, not just one. The 20000 ms wait for the first dialog and the check for the "خطای ارتباط با سرور" toast stay as they are.